In the Cordova dialog plugin class DialogInit, the static field that holds the Cordova host Activity is named `cContext`. The name suggests a generic Context and uses an unclear prefix, which misleads anyone reading or extending the plugin. The field should get a name that says plainly it holds the Activity. Behaviour must not change.

Today DialogInit saves `cordova.getActivity()` into a public static field called `cContext` during initialization. In `execute`, when the action matches DIALOG_ACTION, the code uses that field twice. It calls `runOnUiThread` on it, and it passes `getFragmentManager()` from it to `WebviewDialogFragment.show`. The field is typed as Activity, and both uses need Activity methods rather than general Context ones. So `cContext` misdescribes it, and the meaning of the "c" prefix is unclear. I want to rename it to `activity` so the name matches the type and how the field is used.

I'm only renaming. The type, the static modifier, the assignment and the control flow all stay the same. I'm not switching to calling `cordova.getActivity()` at each use, because that would change behaviour, and this is meant to be a pure rename. The field is public static, so other classes in the project may read `DialogInit.cContext`, probably the fragment. I still need to search for those references and update them. No new test is needed. It is enough that the project compiles and the dialog action still opens the fragment.